Several cache items in the deep-clean screens, this one included, talk to the event bus and the icon helper through calls and annotations whose names are unclear: single letters for register, unregister and post, and a one-letter subscriber marker. They also refer to fields by names that no longer match the shared base class and group types. The result is hard to read and inconsistent with sibling items. Wanted: this item uses the same readable bus API, subscriber annotation, icon-URI helper and field names as the rest of the module, with no change in behaviour.

Right now the item registers itself on the bus in onAttach with getBus().a(this) and leaves in onDetach with b(this). onClick casts items to an ArrayList of PackageCleanItem and builds one AppGarbageInfo from the first entry, taking its icon from Uri.parse(ay.a(packageName)). The handler marked @l takes a MidTermFileGroup. When group.files is not null, it drops entries with size zero or below from this item's own list, calls setDisplayedFiles(items), and posts a PicturesCleanEvent built from group.files and group.totalSize through c(...). None of these names explains itself.

The cause is that the module is moving onto descriptive names everywhere at once. The bus becomes otto-style register, unregister, post and @Subscribe. The icon helper becomes PackageIconUri.forPackage. The base-class list becomes displayedFiles, and the group types expose items and size. MMCarefulItem, QQReceiverItem and QQDetailItem get the same treatment, so leaving this class on the old names would stop it compiling. I could wrap the old calls in small local helpers, but that keeps two vocabularies alive. Renaming in place is simpler and makes this item read like its siblings.

Behaviour has to stay exactly as it is. The null check on the group's list still skips both the refresh and the post. Entries are removed only from displayedFiles, while the event still carries the whole group list and its size. The cast in onClick keeps its precondition that the list is an ArrayList. The button still starts disabled. The one real risk is the annotation: if the new @Subscribe does not match what the bus scans for, the handler quietly never runs. So MidTermFileGroup and the base class need checking for the renamed fields, and the bus holder needs checking to confirm it is the otto implementation.

A test should attach the item and post a MidTermFileGroup that holds one zero-size item and one positive-size item. It should confirm three things: the zero-size item leaves displayedFiles, the positive one stays, and exactly one PicturesCleanEvent arrives carrying the same items and size. A second test should post a group with null items and see nothing refreshed and nothing posted. A third should detach the item and confirm that later posts no longer reach it.